The order management screen ignores the order type it is launched with: whatever "ORDER_TYPE" the activity passes in gets wiped out. A new query also leaves the previous results showing in the list while the request runs. Both should be fixed: the passed type should be honoured, and stale results should disappear at once.

In the setup code, orderType is read from the activity intent's "ORDER_TYPE" extra, but the null check has an empty body. The reset to "" sits after the check, so it runs on every path and discards any type the caller sent. The intent was clearly a fallback, so I'm moving that assignment inside the null branch. A supplied type then survives, and a missing extra still becomes "", so later code never sees null.

In requestOrders, the orders list is cleared before the query starts, but the adapter isn't told about it. The list view keeps drawing the old rows, or may be out of sync with its now-empty data, until the callback refreshes it. Calling notifyDataSetChanged right after the clear fixes that. Once this is in, a test should check two things: a provided ORDER_TYPE is kept, and an absent one gives "". It should also check that the list is empty while the query is still running.